The Robolectric job tests (AccountJobsTest, TradeJobsTest, TopicJobsTest and others) are full of short codes such as C1, C2, C3, H3, F2, N1 and "#10". They sit in section-divider comments and at the start of Javadoc summaries. They point to some outside numbering that a reader of the code cannot look up or keep in sync, and they add noise. The tests should describe themselves in plain words alone. Every code should go, and every test body, assertion and useful description should stay exactly as it is.

Right now AccountJobsTest splits its tests with divider comments that hold nothing but a dash rule and a code, such as "---- C1", "---- C2, C3", and on to "---- N1, N2, N3". Two Javadoc summaries start with "C2:" and "C3:". The same habit shows up in TradeJobsTest (H1 through H5) and in TopicJobsTest (F1 through F6, and "Topics (#10)" in the class comment). None of these codes mean anything inside the project. They are labels from some outside list. Someone reading the tests cannot follow them, and once tests move or get renamed, the labels start to lie.

For the dividers I am deleting them entirely, not renaming them to words. Each test method name already says what it covers, for example logInWithPhoneAndPassword, registerWithSmsCode and logOutBackToLogin. A divider with a made-up heading would only repeat the method name. I have to watch the blank lines around each divider: in some places the blank comes before the comment, and in others after it. I will take out one blank plus the comment, so exactly one empty line is left between methods and the spacing stays even.

For the Javadoc lines I keep the description and drop only the prefix. The first word then needs a capital. "C2: without WeChat nothing happens…" becomes "Without WeChat nothing happens…". "H3 checks, in order…" becomes "Checks, in order…", since "H3" worked as the subject there. In TopicJobsTest I keep the "// ---- jobs" divider because it is a real word and not a code. For "Topics (#10):" I remove only the parenthesised number. Summaries that start with Chinese terms like 随手拍违章 just lose their code and stay as they are.

Other files also carry codes, and I will go through each one the same way. I will search for patterns like a capital letter followed by a digit in comments, and for "(#" in the test sources, to confirm none are left. I have to be careful not to match real content: plate strings such as "京A" built up in test bodies, and resource ids, must stay untouched.

These edits only touch comments, so no new test is needed. The thing to check is that the suite compiles and behaves exactly as before. The @After tearDown that clears "pdc.social_user" must stay, and so must every assertion, such as the "验证码错误" toast check and the current-activity checks against MainAct, AccountActivity and MoveCarActivity. Running the same tests and getting the same results shows that nothing but comments changed.